The audio screen's cache refresh task still uses the old names for the playlist, audio item and cache item accessors. The model classes have been reworked, and the sibling cache tasks are being moved to the new API at the same time. This task needs to follow so it builds and behaves like them. Cache entries must be looked up by the item's URI. The current item must be recognised through the new comparisons. Queued entries should be skipped for live streams, not for local files, because a live stream cannot be cached meaningfully.

Today CacheRefreshTask8 checks whether the activity's playlist matches the service's playlist with isSameAs. If it does, it takes the service's current item; otherwise it uses AudioItem.empty(). It then walks the playlist, keys the cache by getUrl() and marks an entry current through isSameItem. It reads the entry's getState(). With storing enabled, it starts a download for a QUEUED entry only when the item is cacheable and its source is not local. The second loop also keys by getUrl(). These names belong to the old model API. The other cache tasks are moving to isSamePlaylist, getUri, isSameAs, getStatus and getType().isLive(), so this task almost certainly has to match them.

I am renaming the calls rather than adding adapters in this class. Keeping both vocabularies would let the tasks drift apart again. The cache key matters most here: getUri() has to produce the same string that the cache service and Audio158778.access$3400 were given when entries were stored. Otherwise contains() silently fails and nothing is cleared or downloaded. That key path probably needs a look outside this file. The download guard is a real behaviour change, not a rename. The old check excluded local sources; the new one excludes live items. A local, cacheable, non-live item could now be queued for download, which seems to be the intent across all the tasks.

When the service plays another playlist, isSameAs against AudioItem.empty() must return false, or a foreign entry could count as current. Tests should cover that case. They should also confirm that a QUEUED cacheable live item never downloads while a non-live one does. Finally, they should check that keys built from getUri() match the stored entries, so the cached flags are still cleared when auto-download is off.